Message status icons leak listeners. Every time a chat message's status is bound to an image view, which happens often as rows are recycled and rebound, another attach-state listener is registered on the same view and none is ever released. Views pile up redundant listeners and restart the rotation animation several times per attach. The spinning status should behave the same while each view holds at most one such listener.

Right now `setMessageStatus` builds a fresh `View.OnAttachStateChangeListener` inside the function body on every call. That object captures `imageView` and restarts the `R.anim.animal_rote` rotation with a `LinearInterpolator` on attach. In the rotating branch it is passed to `addOnAttachStateChangeListener`. Since each call produces a new instance, nothing can match it for removal. A recycled row rebound repeatedly collects a new listener every time, each pinning a closure and each firing `startAnimation` on the next attach.

I'll move the listener into a single `private val` on the `MessageBindingAdapters` object. The callback then has to work on the `v` it receives, not a captured `imageView`, which lets one instance serve every view. With a stable identity, I can call `removeOnAttachStateChangeListener` right before adding it, so a rebind only ever leaves one registration per view. Removing a listener that was never added is harmless, so the first bind needs no special case. Behaviour stays as the existing comment describes: rotation starts on the next attach, not on a view that is already attached. I still need to look at whether the fail and success or cancel branches should also remove the shared listener, so a view that stops being in progress doesn't spin after reattaching. A test should bind the same view to the rotating status several times, then attach it, and check that the animation starts only once.